The Petro edit dialogs and panels pick logicals by raw numeric type codes, such as 89 for flows. A combo box must use the same number as the model that fills it, and nothing checks that they match. These codes should be replaced by named, shared type identifiers so the intent is readable and a mismatch or typo is much harder to introduce.

In OBoxEditBlocProcessSource the flow combo is built with JComboBoxLog(_mng, 89). Then copyToCtrl gives it a fresh DataComboBoxModelLog(_mng, 89) before selecting the stored flow. A comment already warns that the two 89s must stay in step, because the editor is not editable and can only offer what the model lists. The same pattern appears elsewhere: 89 for flows in the tank dialog, the capacity calibration panel, the options box and OCmdEditFlow (getLastID and CmdLogDataAdd). 82, 83 and 84 are used for CCF, spare and team, and 72 for process output. A bare number tells a reader nothing, and a typo would quietly fill the list with the wrong kind of logical.

I'll refer to the codes through named constants in Cvt.Logical.DataTypes (PETRO_FLOW here) and import that class. This is better than a local constant per class, because the same code has to agree across many files. The values must stay the same, so behaviour should not change. A test can check that PETRO_FLOW still equals 89, and likewise the other names against 82, 83, 84 and 72, so that saved documents and getLastID keep working. The comments that quote the raw numbers probably need rewording as well.